The method-call handler that routes printer requests (preparePrinter, getPrinterDebugStatus, printText/printVoucher, printTestVoucher) repeats the same lookup-and-null-check of the activity's printer bridge in every branch, and names the incoming method string with an unclear variable. That duplication makes the dispatcher harder to read and easy to get out of step when branches are added or changed. I want each branch to obtain the bridge in one consistent way, with no change to what any printer method returns or how it fails.

Right now the handler reads the method name from call.f into a variable called str, replies through result.b() when it is null, and otherwise switches on it. Every printer case then reads context.printerBridge directly and, if it is null, calls Intrinsics.throwUninitializedPropertyAccessException("printerBridge") followed by throw null. That five-line block appears four times, once per case, before the real work: diagnose(true).toMap(), currentStatus().toMap(), printVoucher(arguments, result), or the test-voucher path that reads appName from a map argument.

The activity probably already exposes a getPrinterBridge() accessor for that property, and a lateinit-style getter of that kind normally performs exactly the same uninitialized check and throws the same exception. I still need to confirm that getter on MainActivity does this, since the whole point is that an uninitialized bridge keeps failing the same way. If it does, calling it in each case replaces the copied guard without moving the check into the handler or adding a helper of my own, which would just be a second place to keep in sync. I also rename str to method so the switch reads as what it is. Nothing else in the file needs to move: the argument handling, the shared printText/printVoucher path and the appName fallback to "TiendaFacil" stay as they are.

A test should pin down that each method name still reaches the matching bridge call and reply, that printText and printVoucher both go through printVoucher with the same arguments, that a null method still answers through result.b(), and that calling any printer method before the bridge is set still raises the uninitialized-property exception naming printerBridge.